When I edit the food table in the editor and come back to the editor home screen, my changes are lost. Each visit reloads the default food table over the project's copy. Exporting an add-on also ignores the entity data I edited for skill projectiles and TNT. For TNT, only an empty entities folder ends up in the behavior pack. Edited food values should survive navigation within a project. The exported behavior pack should contain the edited skill and TNT entity JSON, so the add-on behaves as I configured it.

In the fragment's setup, foodItems is always parsed fresh from Utils.loadFoodItems and pushed into dataService.getProject() with setFoodItems. The Project object outlives the fragment, but this unconditional overwrite means any edits made to the food table are replaced with the asset defaults whenever the home screen is recreated. The fix is to read getFoodItems() from the project first and only parse and store the defaults when it is still null. That way the defaults load once per project, and later visits reuse the edited instance. I'd rather not merge or diff against the defaults; the project already owns the table, so it should be the source of truth. One thing to watch is that a project reset probably has to clear foodItems for the defaults to come back, which still needs a look.

On export, createTntJson currently only makes the behavior_pack/entities directory for items whose face is tnt_side.png and writes nothing into it. The comment even says as much. I'll serialize projectItems.get(i).getEntitys() with gson into a file named "tnt" there via Utils.createJsonFile, and update the comment. In createSkinProjectile, every SKILL item should likewise write its entities JSON into the same entities path. The name comes from getRes() with ".json" stripped, and this happens before the skin handling. The SKILL path doesn't create the directory itself, so I need to check whether createJsonFile makes missing parents. A null getRes() or getEntitys() would also be a problem.

Tests should pin down three things. The food table survives a second onCreate with edits intact. The exported pack contains tnt and the SKILL entity files. Their contents match the edited entities.